The shared test helper that the Robolectric activity tests use, ScreenRig, has outgrown its name. Tests call it for much more than driving a screen: they reset app state, sign a user in, connect and sync the fake watch, and wait on arbitrary conditions. A name that suggests only screen plumbing misleads anyone reading or writing a test about what the helper owns. The helper should be known as AppRig everywhere the tests refer to it. It should keep exactly the same calls and the same behaviour, so the tests read accurately and nothing else changes.

Each activity test, SportDetailActivityTest among them, imports testing.ScreenRig. In setUp it calls ScreenRig.reset(), starts the cloud server with Cloud.start(), and then calls ScreenRig.signIn with a user. The test bodies use ScreenRig.connectWatch, ScreenRig.syncWatch with a DataManager predicate, ScreenRig.open with an activity class and intent, ScreenRig.layout, and ScreenRig.untilText. The sleep test also uses ScreenRig.until. Most of these calls cover app sign-in, watch sync and generic waiting, not screens, so the name no longer fits. I'm renaming the class to AppRig rather than splitting it into a screen helper and a separate app helper. Splitting would force me to decide which helper owns open and layout and would touch every call site twice, for no change in behaviour.

The rename is purely mechanical. In this file I change the import and every qualified call, and nothing else. The method names, their arguments, the syncWatch lambda on getSportsGroupedByStart(USER), the intent handoff from SportListActivity to SportDetailActivity, and the assertions on "5.00", "150" and "130" all stay as they are. The same edit goes into CalendarActivityTest, SleepActivityTest, BloodOxygenActivityTest, StressActivityTest, and any other test that references the helper. The helper class itself has to be renamed in the testing package too, and I still need to confirm that no stray ScreenRig reference remains anywhere. One leftover would break compilation of the whole test source set.

No new test is needed. The existing Robolectric suites are the check: if they compile and pass unchanged against AppRig, the rename kept behaviour intact. The detail test should still see "5.00" in the list row and the detail header, with the high and low values unchanged.